The account/auth activities receive the wrong collaborators for two of their dependencies. The state checker is currently backed by the feature toggle, and the state listener by the Pridanex updater. As a result, checks of account state and reactions to state changes go to objects that don't own that responsibility. The state checker should be the Pridanex repository and the state listener should be the feature toggle. This has to hold for every activity that shares the base auth activity's injection, so sign-in, registration and related screens all see consistent state.

The app component has three injection paths that call into BaseAccAuthActivity_MembersInjector. Each one wires the same run of members: home intent, restart intent, router, state checker, sign-in flow, dialog helper, state listener and post-login task. Today each path hands `appComponent.featureToggle()` to `injectStateChecker` and `appComponent.pridanexUpdater()` to `injectStateListener`. The injector's parameter types are being changed in step with this. `injectStateChecker` now takes an `app.support.links.PridanexRepository`, and `injectStateListener` takes an `app.support.links.FeatureToggle`. Once that lands, the current calls no longer type-check, and every call site in the component has to follow.

The underlying problem is that the two roles were paired with the wrong collaborators. The state checker has to answer questions about account state, and the repository is the object that holds that state. The listener role fits the feature toggle. So the fix is to pass `pridanexRepository()` as the state checker and `featureToggle()` as the state listener at all three sites. I'll keep the order of the injector calls as it is, so nothing else about the sequence of member injection changes.

I considered keeping the old parameter types and putting an adapter in front of the repository, so that it could pose as a feature toggle. That would keep the component untouched, but it would hide the mismatch rather than fix it, and it would leave the activity's fields declared with misleading types. Making the injector signatures, the activity fields and the component calls all agree is the direct route. The compiler then checks the wiring for me.

There are edge cases. `injectSignInFlow` already receives `appComponent.pridanexRepository()`, so the state checker and sign-in flow will now both come from that accessor. I need to check whether that accessor is scoped. If it is, both fields share one instance, which is probably what we want. If it isn't, two separate repositories could disagree about state. The registration path still calls `RegistrationPresenterBinder.setPresenter` with `pridanexUpdater()`, and that stays as it is. The updater therefore remains in use there, even though the base activity no longer takes it as its listener. The first path's trailing assignments of `deleteAccountFragmentDialog` and `brandManager` are also unaffected.

Beyond the component, the `stateChecker` and `stateListener` field declarations on BaseAccAuthActivity probably need their types changed to match the injector. Any code in the activity or its subclasses that calls methods on those fields needs a look, because the methods available on the repository and on the toggle differ from the old ones. If any other component or test module builds these activities by hand, it will need the same swap.

A test should inject a BaseAccAuthActivity subclass through the component. It should then assert that `stateChecker` is the same instance the component returns from `pridanexRepository()`, and that `stateListener` is the instance from `featureToggle()`. It should cover all three injection paths, so none of them is left on the old pairing. For the registration path, it is worth also asserting that the presenter is still the updater. A behavioural check would be useful too: a state query routed through the checker should reflect what the repository holds.